Two problems on the viewer screens. On the Leaflet map screen, tapping any link, including one to an outside website, opens that page inside the map's own WebView, so the map is replaced and the page runs next to the app's "Android" bridge. Remote pages should open in the system browser and the map should stay. On the project screen, starting the audio check while the content check is still waiting for its answer misbehaves.

In MyLeafletMapActivity, GeoWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every navigation happens in the map WebView. I want http: and https: URLs to go out as an ACTION_VIEW intent with the parsed Uri. Anything else, mostly the app's own file:///android_asset pages, should still load in place. I'll keep returning true in both branches so the WebView never handles navigation itself. Checking the scheme by prefix is enough here. A full allowlist of asset URLs would be more than this screen needs. In ViewerScreensTest I call the client's shouldOverrideUrlLoading with a remote URL. Then I assert that the next started intent carries that URL as its data string and that the last loaded URL is still leaflet_map.html.

In ActivityProject, the cleanup that resets the progress dialog also sets contentListSource to null where mediaListSource looks like the field that belongs there. If so, the content check's pending source gets dropped when the audio check's work finishes. I still need to confirm which tasks own which field. To pin this down, the test clicks ll1 and then waits, for at most 20000 ms, until the main looper has work queued, meaning the content answer is on its way. Only then does it click button2. The existing waitFor then has to complete.